On the settings screen, when a one-tap login fails, or when an account deletion request comes back either way, the message toast is shown from the network callback's own thread. That thread then never finishes. In the failed-login case the login auth screen is also never dismissed. Each such thread stays stuck for the life of the app. The toast and the UI updates should happen on the UI thread, and every callback should end normally. Separately, the picker for the ceased (停药) period is wrongly titled "安全期选择" and should read "停药期选择".

Three callbacks in SettingFragment run off the main thread: the failed-login branch and the onSuccess and onFailure handlers of account deletion. Each one calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing here quits it, so these threads probably never return. In the login-failure branch, JVerificationInterface.dismissLoginAuthActivity() comes after the loop, so it likely never runs. The threads pile up with each attempt. If the network layer reuses a thread that already has a looper, Looper.prepare() would throw as well.

Every one of these callbacks already posts a Runnable to the UI thread. It goes through mProgressbar for login and mGroupListView for deletion, and it hides the progress bar or dismisses mLoadingDialog, clears "userInfo" and WPC.loginInfo, and rebuilds the list. I'll drop the looper calls and show the toast inside that posted Runnable. That way each callback only queues UI work and returns, and dismissLoginAuthActivity is reached after the post. I prefer this to building a separate main-thread Handler because the posts are already there and the toast belongs with the other UI updates. After that the Looper import is unused, so it goes. The toast now reads getContext() when the Runnable runs, not when the callback fires. If the fragment has been detached by then, the context could be null, and that is probably worth a look. errmsg is a parameter captured by an anonymous class, so it needs to stay effectively final. It isn't reassigned in these handlers.

The picker built with ceasedOptions has the title "安全期选择", which belongs to a different setting. It should be "停药期选择". This is a text-only fix.

A test should click the user info row with the server unreachable. It should wait for a toast, then check that no thread is still running code from SettingFragment's inner classes, that the progress bar is GONE, and that the name still reads "未登录". For deletion, it should run both a mismatched number and a matching one. Each run should show its expected message as the latest toast and end signed out, with the "注销账号" row gone. The same check should confirm the callback threads have ended.